XmlNode still relies on a project-local StringComparison helper to match child names ignoring case. We want it to use the standard Kotlin standard-library string comparison instead. The XML classes should depend on shared library utilities, not one-off helpers, and case-insensitive lookup should behave exactly as before.

XmlNode looks up children by name in two places. One collects every matching child into a list, and the other returns the first match. Both call StringComparison.equals(child.name, name, true), where the third argument asks for an ignore-case comparison, so "Item" and "item" both match. That helper lives in a local text package. XmlParser is being moved the same way, from CollectionUtils to CollectionsKt for firstOrNull and last. Both files should end up on the standard library rather than hand-rolled copies. StringsKt.equals takes the same nullable-first-string, second-string and ignoreCase arguments, so I only swap the import and the two call sites. I leave the loop structure and the Checks.checkParameterNotNull guard alone.

Before deleting StringComparison, I still need to check whether anything else imports it. A test should pin down that lookups by "ITEM", "item" and "Item" all find a child named "Item". It should also check that the list lookup returns every case-variant match, and that the single lookup returns the first one in child order.